The server-backed screen tests repeat their own setup. MainActivityTest still starts the replacement news server itself, keeps its own temporary data folder, writes JSON files and fakes a past device registration, all of which the shared base class for server tests already does or nearly does. Tests that go from one screen to another, tap list items or find views also each need their own helpers. The shared base should cover these cases so MainActivityTest and later screen tests can extend it and stay short. It also has to handle data files in subfolders and a registration without the API URL fetch.

The shared base class starts the news server on a temporary folder and offers write, waitFor, screen and texts. It also has startedBefore, which sets the MUID, saves a device token valid for a day, and then waits for DeviceRegistrar to fetch the API URL list. MainActivityTest does not extend it. It has its own TemporaryFolder rule, starts and stops NewsServer, copies write, and has a private registeredBefore that does only the MUID and token part. That test needs the registration without the URL fetch, probably because it checks what the app fetches at start. So I split startedBefore. The MUID and token part becomes a protected registeredBefore, and startedBefore calls it before doing the fetch. Existing callers keep the same behaviour.

The base write resolves the name against the data root and writes straight away, so a name like a section path in a subfolder fails because the parent directory is missing. I create the parent directories first. That is harmless for top-level names, since the parent is the root, which exists.

The screen tests need a few more helpers, and they belong in the base class, not in each test. The first is started(activity). It waits for the next activity the screen started and loops over getNextStartedActivity, skipping intents without a component. Those are probably system requests such as the notification permission prompt. It returns once an intent names a component and gives up through waitFor if none arrives.

withText walks visible views for a TextView whose text equals the string exactly. Matching exactly, not with contains, keeps "Article 1" from matching "Article 10". It skips hidden subtrees. tapItem finds that view, asserts it exists and puts the visible texts in the failure message. It then climbs to the child directly under the RecyclerView and clicks that, because the click listener sits on the item root, not the inner TextView. A generic find by class completes the set. MainActivityTest could find the bottom navigation this way, though I still have to check how it does that today.

With these in the base class, MainActivityTest extends it. Its @Before only writes config and weather data, and its duplicated helpers, rules and imports go away. SettingsActivityTest calls a static screen helper on another class, and it has to call ServerScreenTest.screen now. Any other users of the old helper class need the same check. To verify, MainActivityTest should still pass unchanged in what it asserts. A test that writes a nested path should succeed. A link test through RouterActivity should get the target activity from started even if a permission request comes first.